The sharing tests for older Android cover every item in the article share menu except the first one, Tencent Weibo. The share-to-Sina, Moments, WeChat, mail and close paths are tested. Nothing checks that a life article can still reach Tencent Weibo.

On a device without the Tencent Weibo app, this path also goes through a sign-in web page before the post screen. That makes it the easiest path to break without anyone noticing.

I want a test that starts from an opened life article, picks Tencent Weibo, and completes the sign-in page the way its browser would. It should then send the post and check that the server receives the article's title, link and picture.

Right now the test class names menu positions 1 through 5 (SINA to CLOSE). A comment says position 0 is Tencent Weibo, but there is no constant for it and no test uses it. The other tests follow a common pattern. They open an article with openLifeArticle, call share with a menu position, and follow the next activity with Host.follow. They then check what reached the fake server through Host.server(). I want the Tencent path written in that same style, so I'll turn the comment into a TENCENT = 0 constant next to the others.

The flow runs as follows. Sharing starts WeiBoActivity. In the test environment there is no Tencent Weibo app, so it hands off to WebViewAuthorActivity, which loads the sign-in page in a WebView. I could skip the page and plant a signed-in state directly, but then the app's own handling of the page's redirect would go untested, and that handling is what this path depends on.

Instead, the test finds the WebView in the sign-in activity's decor view and reads the last URL loaded through the shadow. It fetches that page from the test server and pulls out the href of the element with id "grant". It then passes that URL to the page's WebViewClient.shouldOverrideUrlLoading, which is what a real browser would trigger when the link is tapped.

One detail is that the href arrives HTML-escaped, so "&amp;" has to become "&" before the URL is passed on. After the tap, the sign-in activity should be finishing. Host.returnTo then brings WeiBoActivity back to the front.

The assertions come next. The share text field (share_contentEt) should be pre-filled with the article title. Clicking send_shareContent should, after some wait, produce the toast "发送成功", and the activity should then finish. I use Host.waitFor on the latest toast because the post is asynchronous.

On the server side, the first recorded share post should have site "tencent", text equal to title plus page link, and pic "1". The app encodes the text itself (QQUtil.encode), so the test decodes it with URLDecoder before comparing. Otherwise the check would depend on the encoding details rather than on the content. Reading index 0 of sharePosts assumes the server starts empty for each test. That probably holds, but I should confirm it, because other tests in this class also post.

The new code needs imports for WebView, TextView, URL, URLDecoder, WeiBoActivity and WebViewAuthorActivity. Pattern, Matcher, Map, ShadowToast and shadowOf are probably already imported for the existing tests, but that needs a look. Reading the stream with readAllBytes also requires a new enough Java level in the test build, which I should confirm.

In WeiBoActivity, the path the test drives calls AuthHelper.register after reading the app id with Long.valueOf. I'm dropping the comment above that call and leaving the call itself unchanged. The nearby note that every caller passes forcesLogin=true stays as it is.